The double-tap gesture callbacks on the player's gesture listener are named onDrag, onPan, onZoom and onReset, which say nothing about double-tap mode. Readers of the overlay's seek logic have to map them back to tap events. The names should state which double-tap phase each callback reports.

DoubleTapHandler turns touches into a double-tap mode. onDoubleTap starts the mode by calling onDrag. While the mode lasts, onDown reports onPan. onSingleTapUp and the ACTION_UP branch of onDoubleTapEvent report onZoom. endDoubleTapMode reports onReset. In BridPlayerOverlay, onZoom is where the seek steps happen and onReset clears lastForward, seekedSeconds and the seek label. The javadoc already says "one tap of a double-tap series" and "the series ended", so the method names are the only confusing part. I rename the four GestureListener defaults to onDoubleTapStarted, onDoubleTapProgressDown, onDoubleTapProgressUp and onDoubleTapFinished and keep the same parameters. Each callback keeps exactly one meaning, so the old names do not need to stay around as aliases.

Every call site in DoubleTapHandler and its class javadoc links have to move to the new names. In the overlay, onZoom becomes onDoubleTapProgressUp and onReset becomes onDoubleTapFinished. The interface methods are defaults, so an implementer that still overrides an old name will probably not fail to compile. It would just never be called. That makes @Override the safeguard, and any other implementers in the project still need a look. A test should check that a double tap followed by further taps calls the new callbacks in order, and that the overlay's seek state resets when the mode ends.